The description card binding doesn't expose its text views, so code that uses it can't reach the title, description and remedy of a card such as the aphid (pulgon) pest entry. Those views should be readable through the binding, and a test should confirm each one holds the expected string.

Today `DescriptionBindingBase` receives `description`, `remedy` and `title` TextViews in its constructor and passes only the binding component, root and local field count up to `ViewDataBinding`. It never stores the views. Anyone holding a `DescriptionBinding` has to fall back to `findViewById`, as the pests test does through its `text(card, R.id...)` helper. I'll add public final fields for `description`, `remedy` and `title` and assign them in the constructor. That matches the usual generated-binding layout rather than adding getters. The other constructor parameters, such as `usageTitle`, can stay as they are for now.

In `TipsTest` I'll build a `DescriptionBinding` with a null binding component over the card found by `R.id.pulgon`. The test then asserts the three fields against the `pulgon`, `pulgon_desc` and `pulgon_remedy` strings. The existing per-card loop already covers the views by id. The new check pins down that the binding wires each field to the correct view and doesn't swap them. I still need to check that `DescriptionBinding`'s constructor accepts a null component and passes the views in the right order.